When the report preparation page (bgm_rptpreparation) is opened for a model, its report list is empty. Nothing loads the model's reports into billlist_entity. The only way rows appear today is if something else inserts them by hand. The page should show every report of the model it was opened with, one row per report, so users can see and export the reports without extra steps.

At the moment ReportPreparationListPlugin only registers the toolbar click listener and handles item clicks. Nothing fills billlist_entity, so the list depends on whoever opens the form writing process values into the rows. The existing VersionConstrastExportHelperTest does exactly that: it opens the form and creates rows for processes 50 and 51 itself. Real users have no such step, so they see an empty list.

I'll fill the entry in afterCreateNewData. That hook runs once when the data model is built, which is the right moment for the initial rows. I'll query eb_reportprocess filtered on model equal to getModelId(), ordered by id, and create one row per result with its id set on process. I am assuming getModelId() reads the "model" custom parameter the caller passes; I should confirm that in AbstractFormPlugin. If a model has no reports, the list stays empty, which is fine. The test changes too: it opens the form through a FormShowParameter with model 10 and stops adding rows by hand. It should check that the seed data's report processes for model 10 appear as rows, probably 50 and 51. It should also check that the export helper still works on those rows.